When the intermediate certificate download fails during SSL import, CertificateChainBuilder compares the download status against bare numbers (13, 3, 4). It then throws SyMException with bare error codes 81009 through 81012. A comment is the only place that explains what those numbers mean, and the same style of literal codes appears in the SSL import utility. The wanted outcome is that these status checks and error codes read by meaning rather than by magic number. Behaviour, messages and which failure carries the download link must stay exactly as they are. This makes the failure mapping easier to review and keep consistent.

Right now, when the resultMap reports a failed download, the code pulls out the DownloadStatus and the downloadLink string and branches on getStatus(). Status 13 becomes SyMException 81009 with "Link not available" and the link attached. Status 3 becomes 81010 with the proxy-settings message, and status 4 becomes 81011 with the no-internet message. Anything else falls through to 81012, the internal-error message. The only thing tying 13, 3 and 4 to their meanings is the comment above the branch. If that comment drifts, nobody notices.

Both sets of numbers have a natural named home. The download manager package already owns the status values, so I'll compare against DownloadConstants.LINK_NOT_AVAILABLE, PROXY_NOT_CONFIGURED and NO_INTERNET_CONNECTIVITY. I need to confirm those constants exist there and hold 13, 3 and 4; otherwise the branches silently change. The error codes belong with the import-SSL side in ImportSSLConstants: LINK_NOT_AVAILABLE, PROXY_CONFIGURATION_NEEDED, NO_INTERNET_CONNECTIVITY and INTERMEDIATE_DOWNLOAD_FAILED, holding 81009 through 81012 in that order. I could declare private constants inside this class instead, but the utility class throws the same family of codes (81001, 81002, 81005, 81006). Those want names too, such as IMPORT_SSL_FORM_INPUT_PARSING_FAILED and UPDATING_SERVER_XML_FAILED, so one shared constants holder keeps the whole range in one place. In the same spirit, the utility's subject-alt-name check for type 2 can use GeneralName.dNSName from BouncyCastle rather than a commented literal.

The order and shape of the branches stay the same. Each is still a standalone if that throws, and the final throw still catches every other status. Only the link-not-available case still passes downloadLink. The messages are untouched. I'll rewrite the comment to speak in terms of the named cases rather than the numbers, so it doesn't duplicate values that now live in the constants. Two names are close: ImportSSLConstants.NO_INTERNET_CONNECTIVITY and DownloadConstants.NO_INTERNET_CONNECTIVITY. Keeping each class-qualified avoids mixing up a status with an error code.

A test should feed each of the three known statuses plus one other value through this path. It should assert the resulting SyMException code is 81009, 81010, 81011 or 81012 respectively, and that only the first carries the download link. That pins the constant values, so a wrong value in either constants class fails loudly rather than changing what users see.